The unlock banner looks up its message text by a raw numeric resource ID. The same pattern appears across several UI composables. These magic numbers say nothing about which string is meant, and they break silently if resource IDs shift. The banner should refer to its string resource by name.

In UnlockBanner, the text block reads `colorOnBackground` from the keyboard colors local and passes it to `TextKt.showText`. The message itself comes from `ResourceComposables.stringResource(composerImpl, 2131755242)`. That literal is the generated ID for the unlock banner message. Nothing in the code names it, and it is only correct while the resource table keeps that exact numbering. I want to replace it with `R.string.unlock_banner_message` from the app's `com.soltalio.caltarex.R`, which means adding that import to the `weltelin` package file.

I am not wrapping the lookup in a helper or a constant. The generated `R` class is already the named handle, and sibling composables get the same treatment with `R.string` and `R.drawable`. The resolved value should match the old literal, so the text, color, style, spacer and `showButton` call stay as they are. A check is still needed that the resource name exists and resolves to the same string. A test should confirm the banner renders the same message text as before.